The profile screen sometimes fails without telling the user anything. When the change-password request returns a non-200 code or throws, the dialog and the progress spinner just close and nothing is shown. Several other requests on the screen show an alert with a blank title when the error text was never filled in. Uploading the profile details crashes if the picture view does not hold a bitmap, for example when no picture has been chosen. Every failure should give a short, general message, and submitting without a bitmap picture should go through instead of crashing.

There are three failure paths on this fragment, and all of them leave the user guessing. HttpAsyncTask_change_password closes the password dialog and the progress dialog in onPostExecute and does nothing else. Its doc comment says so: only a 200 response produces the server's data text in an alert, posted from doInBackground through runOnUiThread. Any other code, or an exception, ends silently.

The other tasks (the add-user/OTP task, the profile submit task and the one that opens dialog_change_password) build an AlertDialog titled with an `error` field. The comment on the OTP path says an exception leaves both fields at their defaults, so `error` is null there and the alert has a null title. The user sees an empty box with only an OK button.

For the password task, I will add a boolean `changed` field to the task, false by default, and set it to true inside the 200 branch in doInBackground. In onPostExecute, after dismissing both dialogs, I will show a short toast with R.string.err_something_went_wrong when `changed` is still false. I could instead post a toast from every catch block and every non-200 path. That scatters the UI calls across the background thread, and one path would probably get missed. A single check in onPostExecute, which runs on the UI thread, covers every way doInBackground can end, including a parse exception before the code is read.

A 200 response still shows only the server's alert. The toast is not doubled, because `changed` is set before the runOnUiThread post. A 200 response still sets the flag if the fragment has already detached and the alert is skipped, so no toast shows in that case either. getActivity() in the toast call could be null if the fragment has detached. That risk already exists for the other alerts here, so I am leaving it as it is.

For the null titles, the simplest fix is to fall back to getString(R.string.err_something_went_wrong) when `error` is null, at each of the three alert sites. I am keeping the server's message when there is one, so existing error texts still show. The doc comments on the password task and the OTP path need updating to match. getString also needs an attached fragment. Probably acceptable for now, but worth a look later.

In the profile-picture task's onPreExecute, the cast of img_profile_pic.getDrawable() to BitmapDrawable is unconditional. The comment claims onActivityResult always sets one, but a placeholder drawable or no picture at all breaks that, giving a ClassCastException or a NullPointerException. I will guard the whole encode block with an instanceof check. An instanceof check also handles null, so both cases are covered. img_str then stays null. I still need to check how doInBackground puts img_str into the JSON: a null value may be dropped or sent as a literal null, and the server side should accept that.

Tests should cover:
- a failing password change (non-200 code, or malformed JSON), which shows the toast exactly once;
- a 200 password change, which shows the alert and no toast;
- each alert path with a null `error`, which shows the general message as its title;
- submitting with a non-bitmap or empty image view, which no longer crashes and sends no image.